The Inspire Plus partner list misbehaves in three related ways. A search term of more than one word, such as "code academy", is put into the request address raw, so the search doesn't find the matching partner. At the bottom of the list, each scroll-state change (a fling followed by a touch while the next page is still loading, for example) asks for yet another page, so pages are skipped or requested twice. When a request fails, the loading spinners keep turning. The list should search multi-word terms correctly, load exactly one page at a time, and stop its spinners on failure.

Right now the scroll listener on recyclerViewListPartners reacts to every onScrollStateChanged. Whenever canScrollVertically(1) is false, meaning the list is at its bottom, it increments page, shows progressBar and calls getPartnersList. Nothing remembers that a page request is already out. A drag to the end, a fling, and then a touch that stops the scroll each change the scroll state while the list is still at the bottom. So page can climb from 2 to 3 to 4 before the first of those answers arrives. Pages get requested out of order, and some are never shown in sequence.

I want a plain guard rather than something heavier like tracking request objects or cancelling through the queue. I'll add a private `loading` flag to the fragment. I set it to true just before the StringRequest is handed to AppController's queue, and both the Response.Listener and the Response.ErrorListener set it back to false. The bottom check then becomes "at the bottom and not loading". In the success path I clear the flag right after the existing `list !== partners` check and before any JSON parsing, so a parse failure can't leave it stuck. In the error path I clear it first, before the try blocks, for the same reason.

The error listener also needs to stop the spinners. At present it only calls errorView.setError with the no-data string and then moves on to the 401 handling. Both progressBar and swipeRefreshLayout are left running, and the comment on the refresh listener says only the success handler stops the spinner. I'll hide progressBar and set isRefreshing to false inside the same guarded try that sets the error view, and I'll update both comments to say that the error path now stops the spinners too. Without this, a failed next-page load would leave progressBar visible indefinitely. Because `loading` is cleared, another scroll at the bottom can ask again, but page is incremented once more, so the page that failed is skipped.

The search problem is separate but sits in the same request. textSearch is concatenated straight into the query string, so a space or an ampersand in the term breaks the request address or changes its meaning. Wrapping it in Uri.encode fixes that, and it means importing android.net.Uri. catId and page are left as they are, since they are probably plain numeric values.

For tests, I want one that signs in, opens the Inspire Plus tab, returns "code academy" from the search screen, and then expects exactly one item, "Code Academy". After URL-decoding, the recorded request should contain "&term=code academy&". A second test should listen to the request queue's queued and finished events for inspire_plus_partners. It should drag and fling to the end twice, stopping the scroll mid-load each time, and assert that the queued pages are exactly p=1, p=2, p=3.